Several internal pieces of the Shark language-pack download component cannot be exercised from unit tests, because they are private to the SharkDBDownloadComponent object. These are downloading a language pack, resolving the pending callbacks for a locale, tracing the download result, and applying locale diff translations. We want tests in the same module to call them directly, so that download and callback behaviour can be checked without driving the whole public flow.

Right now downloadLanguagePack, handleCallbackMap, traceDownloadResult and updateLocaleDiffTranslation are private members of the SharkDBDownloadComponent object. The only way to test them is through the public entry points, which pull in networking, timeouts and the Shark configuration. handleCallbackMap reads callbackMap[locale], returns early when it is missing, and removes the entry when the list is empty. I want a test to pin down those branches directly. I also want to check that traceDownloadResult sends the "ibu.shark.download.language.package.result" trace with result, isSilent and the desc taken from errorInfo, defaulting to an empty string.

I am widening these four functions to internal rather than public. That keeps them out of the module's external API while letting same-module tests reach them. Other modules in the project make the same kind of change, such as POIEffectViewModel exposing getKey, so this fits. downloadLanguagePack keeps @JvmStatic, and none of the four signatures change, so existing callers are unaffected. Tests should cover handleCallbackMap for a missing locale and for an empty callback list, and the errorInfo-null path of traceDownloadResult. Whether Shark.getConfiguration().log can be stubbed in tests still needs a look.